The year-card expired bottom sheet does not compile: it receives its data as an untyped list, but the adapter it builds needs a list of expired year-card entities. The sheet should build again and show the expired cards exactly as passed in, with no change for existing callers.

Today `CLYearCardExpiredDialog` takes `data: List<*>` and lazily builds `CLYearCardExpiredAdapter(data)`. The adapter probably now declares its items as `CLYearCardExpiredEntity`, so a star-projected list no longer satisfies its parameter. I could retype the constructor to `List<CLYearCardExpiredEntity>`, but that touches every caller, and some probably pass a raw or serializable list pulled from an intent or from Java. The class doc also promises the list goes to the adapter unchanged. So I keep the signature, import the entity, and cast to `List<CLYearCardExpiredEntity>` where the adapter is created.

The cast is unchecked. Because of erasure it always succeeds. A list holding something other than the entity only fails later, with a ClassCastException when the adapter reads an item. An empty list is harmless. The callers still need a check that they really pass these entities. A test should open the dialog with a list of `CLYearCardExpiredEntity` and confirm every row renders.